The charting code is moving to a newer JFreeChart release, and DetailedEventChart no longer compiles against it. Its time-marker setup still reads time-series items through an accessor that the library has renamed. The event chart needs to build again and keep placing its time marker exactly as it does now.

In setTimeMarker, DetailedEventChart first checks that m_coreDataSet has at least one series and that series 0 has at least one item. It then loops over every series and calls setTimeMarker on the XYHealthPlot with the first millisecond of the period at a computed index. Each item is read with getDataPair(index), which the newer JFreeChart TimeSeries renames to getDataItem. The item still exposes getPeriod(), so the fix is just the method name. The guard comment also names getDataPair, so it should say getDataItem instead. I'm keeping the empty-dataset guards, since they still prevent an out-of-range lookup.

The same upgrade touches DetailedChart: the date axis class is replaced, renderer classes move packages, and secondary datasets become indexed. Other callers of getDataPair probably need the same rename and still need checking. A test should confirm the marker lands on the first millisecond of the chosen item, and that an empty dataset sets no marker.